Long-pressing a contact in the select-contact list can crash the screen. This happens when the contact lookup returns nothing, or when the contact has no main/non-main flag set. A long press should never crash. Only the main contact should be protected from deletion. A contact with no flag should still be offered for deletion.

In the long-click listener of SelectContactActivity, I fetch the contact with getViewModel().getContact(position) and immediately call userContactBean.getIsMain().equals("1"). The existing comment admits that, unlike the other handlers, nothing here is null-checked. If the lookup yields null, or isMain is null, the handler throws a NullPointerException. I'll guard the bean with a null check and flip the comparison to "1".equals(getIsMain()). That way a missing isMain simply reads as "not main" and stays deletable, rather than being treated as protected. This mirrors how the other handlers probably tolerate nulls.

The listener still returns true regardless, so the long press is consumed even when no dialog appears. I'm leaving that as is and updating the comment to match. A test should cover three things: a null bean shows no dialog and doesn't crash, a null isMain shows the delete dialog, and isMain "1" shows none.